FileUtils and FirmwareUpgradeEeasytechActivity each carry their own private helper for quietly closing streams, copied between classes. We want both to use the project's shared utility library for this instead, so the copies go away and stream cleanup behaves consistently everywhere.

Right now FileUtils has a private static closeQuietly(Closeable) that returns on null, calls close(), and swallows IOException. The download code's finally block calls it once for fileOutputStream and once for inputStream before disconnecting the connection. FirmwareUpgradeEeasytechActivity has a near-identical private copy used on in and out after its file copy. The blankj utilcode CloseUtils.closeIOQuietly takes varargs of Closeable, so one call per finally block can replace both the helper calls and the helpers themselves. It probably also skips nulls and ignores IOException, but I still need to check that in the library version we depend on.

With the helpers gone, the java.io.Closeable imports in both files are unused and should go, and CloseUtils gets imported instead. In FileUtils, IOException is probably still used elsewhere, so I keep that import. The order of closing stays the same in each call site, and connection.disconnect() still runs afterward. A test should cover a failed or interrupted download where one stream is null or throws on close, and confirm that the other stream is still closed and the connection still disconnects.